The home news feed shows stories that spoil a match result, such as story 801, fully open even for users who have chosen to hide scores. Those stories should arrive covered for such users, while users who don't hide results see no spoiler cover at all.

ShellTest already signs in a user and checks that the listed matches carry hide_scores true for every match except 501. That proves the preference reaches match data, but nothing says the news feed respects it. The home news endpoint returns results whose entries carry a nested data object with an id, and a story about a result like 801 probably comes back with nothing telling the client to hide it. So a user who hides scores can still read the outcome in the feed. I want the feed item to carry reveal_results, set to false for a spoiling story when this user hides scores, and the client to show its tap-to-show cover from that flag.

The server-side fixture and the home tab rendering still need a look. In ShellTest I fetch news with the same token and assert that the first result is 801 with reveal_results false. In HomeTabTest, ava does not hide results, so the home_spoiler_tap_to_show string must not appear anywhere in her feed. That guards against covering stories for everyone.